The friends screen crashes when a relation change comes in before both the friends list and the followers list have loaded, or before their views exist. The callback that moves users between the two lists after a relation change assumes everything is already there. When the relation update arrives early, the app throws instead of quietly skipping the lists that are not ready yet. It should tolerate this state, update whatever has loaded, and leave the rest alone. Users who change a relation while the page is still loading should not lose the screen.

Inside the run() posted after a relation change, the code walks `friends` and collects entries whose relation is now `follower`. It removes them from `friends` and adds them to `followers`. Then it does the reverse for followers whose relation became `friend`. Last, it calls `notifyDataSetChanged()` on both holders' `list_RV` adapters and `setLoadingFinished` on both empty views. Every step dereferences `friends`, `followers`, `friendsHolder`, `followersHolder` and the RecyclerView adapters with no check. The lists and holders are probably filled in asynchronously when each page loads, so an early relation event hits a null and throws a NullPointerException.

I want each list guarded on its own, not one early return when anything is null. That way a loaded friends list still gets reconciled even if followers has not arrived yet. The first loop only runs if `friends` exists. The remove and add are guarded per target list. The same goes for the second loop. One consequence: if `friends` has a follower but `followers` is null, that user is removed from friends and not added anywhere. That seems acceptable, because the followers list will be fetched fresh and should reflect the new relation anyway. The UI refresh is gated on the list, the holder and the adapter all being non-null, and each empty view is updated inside the same block as its adapter, so the two stay consistent. The collect-then-remove pattern stays, because removing inside the for-each would throw ConcurrentModificationException.

A test should send a relation change with `followers` null, then with `friends` null, and finally with both holders unset. Each case should pass without an exception. The one loaded list should still be updated correctly.